The fragment launches `IntoB` and then checks the result against a hard-coded 1008 request code. This number is duplicated in two places and sits apart from the app's shared request codes. It should use the shared popup request code, so the popup logic stays consistent and cannot drift.

Right now `MyasB` starts `IntoB` with `startActivityForResult(intent, 1008)` and the `FLAG_ACTIVITY_NO_ANIMATION` flag. `onActivityResult` then calls `initPopup()` only when `requestCode == 1008` and `resultCode == Activity.RESULT_OK`. The literal has to match in both places by hand, and the comment repeats it too. If someone edits only one of them, the popup quietly stops appearing. Nothing else in the code flags the mismatch.

`Glba` already holds app-wide values, so I'm pointing both the launch and the check at `Glba.requestCode_PopUp`. I'm also updating the comment to match. I haven't confirmed that `requestCode_PopUp` equals 1008. If it differs, behaviour still holds because both sides change together. I still need to check whether other code compares against 1008 for this flow or already uses the same value for an unrelated request, since a collision could trigger the popup by mistake. A test should launch `IntoB` and return `RESULT_OK`, expecting `initPopup` to run. It should also return a cancelled result, or a different request code, and expect no popup.